The ad-loaded handling in our ad adapters carries needless noise, such as a cast on the loaded ad in the Facebook rewarded adapter and over-qualified field access in the Vungle banner adapter. This makes the code harder to read and may draw IDE or compiler warnings. Clean it up without changing behaviour.

When the ad loaded matches `adRef.get()`, the load callback calls `refreshState()`, builds a new `FacebookRewardedAdHandler` and tells it the ad loaded. While building the `AdAdapterParams`, it casts `adRef.get()` to `RewardedVideoAd` only for the `createAdInfo` argument. The very next argument passes `adRef.get()` with no cast. The class extends `BaseAdAdapter<RewardedVideoAd>`, so `adRef` probably already yields a `RewardedVideoAd` and the cast does nothing. I plan to drop it so both uses read the same. The Vungle banner adapter gets the same treatment by losing its `VungleBannerAdapter2.this.` qualifier on `adAdapter`.

First I need to check the parameter type of `createAdInfo` and whether it has overloads. If it does, removing the cast could quietly pick a different overload, and then this would not be a pure cleanup. I am not pulling `adRef.get()` into a local variable, because that is a larger edit than the noise calls for. The ordering stays as it is: refresh, build the handler, notify it, then notify `externalListener`. Existing tests should show that a matching load still builds a handler with the same ad info, and that the external listener is still called on every load.